Many activities check for the media picker's result by comparing against the hard-coded number 19901026. If the picker ever changes the code it returns, these checks silently stop matching and selections are ignored. The checks should follow the picker's own published result code.

Right now CreativeAvatarActivity's result callback accepts a pick only when the result code equals the literal 19901026 and an intent is present. It then reads the "select_result" parcelable list. The same literal appears in UploadHeadActivity, MontageTweetActivity2, GalleryFilmActivity2 and several video activities, in both == and != forms. The number is really owned by the picker library, and scattering it invites drift. The library already exposes PickerConfig.RESULT_CODE, so I reference that rather than defining a new app-side constant that could fall out of step in the same way.

Each file needs the PickerConfig import, and the condition changes to use PickerConfig.RESULT_CODE. The null-data guards and the remaining logic stay exactly as they are. The comments still cite 19901026, and I should check that PickerConfig.RESULT_CODE really equals it so behaviour is unchanged. A test should confirm that a picker result with that code still reaches the sticker handling, and that other codes are ignored.